When two items are added to the cart in quick succession before an anonymous cart exists yet, they can end up split across separate carts, or one of them can be lost. Both items should land in a single cart so that guest shoppers see everything they added.

The cart manager's addItem can be called with a null cart, which means no anonymous cart exists yet. Two adds fired back to back, before the first finishes, each probably see that no cart exists. Each then tries to create one, so the second item goes into a different cart or fails. That is the race I want to pin down. This test only adds coverage. The fix itself probably belongs in the cart-creation path, so that a pending creation is shared rather than started twice, and that code still needs a look.

The test starts both addItem calls without awaiting the first, then awaits both. It checks that neither reports an error. It then checks that getCartItems(false) returns exactly 2 productItems, so both adds land in one cart. Using two separate ticket() products keeps them as two lines rather than one line with a quantity of two.